The timer view keeps ticking through its handler after it is removed from the window, which leaks the view and wastes work. It should stop ticking while detached. If it is reattached while the timer is still started, it should pick up its once-a-second updates again.

TimerView implements Runnable and posts itself to a handler so it can redraw on a tick. Nothing ties that loop to the view's lifecycle. Once the view leaves the window, the pending callback keeps firing and re-posting, which holds a reference to the view and keeps doing pointless work. I want to clear all queued callbacks and messages in onDetachedFromWindow. Stopping the timer state would be wrong there, because a detach, for example when scrolled off a list, should not cancel the user's timer. So I'll leave `started` alone and only note that ticks were dropped.

In onAttachedToWindow, if ticks were dropped and `started` is still true, I first remove any stray callback so it can't be posted twice, then post again with the 1000 ms delay. Then I reset the marker. A test should check that no callback is pending after detach, and that exactly one is pending after reattach only when the timer is started.